The Yang Jian boss tests reach straight into the boss's internals. They call the static transition curves, the phase-by-health and weather helpers, and the flying sword's plan and flight checks. This ties the suite to helper methods that are meant to be private, so the boss and its sword expose more public API than the game uses. I want this test class to check only what can be seen through the host run: commands, ticks and rendered frames. The boss and sword can then keep their internals private and be refactored without breaking the tests.

Right now the test class has three unit-style tests next to its host-driven ones. transitionCurvesOverTheirAges asserts exact values from YangJianTransition's weaponScale, height and waveRadius at particular ages. weatherFollowsThePhasesOfHealth calls YangJian.phaseFor and YangJian.weather and compares them with CloudWeather constants. swordHangsAtItsStartUntilReleaseThenFliesAlongItsFacing builds a DivineFlyingSword by hand through MyriadCalamity.DIVINE_FLYING_SWORD, calls plan with a hand-made start, target and release tick, then checks position and flying(0) tick by tick. Those tests are the reason Host, EntitySpawnReason, Vec3, MyriadCalamity and CloudWeather are imported here at all.

The underlying problem is visibility. I'm making YangJian's NO_ACTION, TRANSITION, TRANSITION_RADIUS, phaseFor, phase() and action() private. I'm also making DivineFlyingSword's start() and speed() private. Nothing outside the classes needs these. transitioning() stays public, so callers that only want to know whether the boss is mid-transition still have an answer. Once these go private, the tests that named them can't compile, and the sword test depends on a plan-and-release sequence that is internal detail. I could keep them by leaving everything public, or by adding test-only access. That would keep the API wide just for tests, which is the thing I want to stop. So I'm deleting these three tests and the imports only they used. The rest of the class still checks the boss through frames, for example with the quads helper that reads the debug_quads count from the YangJianRenderer line.

While I'm in YangJian I'll also fix two lifecycle slips. defineSynchedData never calls super, so the Monster base data is probably never defined before the boss's own PHASE, PHASE_START and ACTION entries. aiStep is a protected override that skips super.aiStep(), so ordinary mob movement and upkeep probably never run. I'll call super in both and widen aiStep to public to match the override. super.aiStep() runs before the server-level and death check, so the base behaviour still happens on the client and while dying. I'll need to confirm that doesn't clash with how the boss handles its own phase changes.

Removing these tests loses direct coverage of the curve shapes, the phase thresholds, the weather mapping and the sword's hang-then-release timing. Some of that is probably still covered indirectly by the remaining frame-based checks, but I should look at whether the phase change and the sword volley each get reached in a host-run test. If not, I should add coverage that drives the boss's health down through commands and watches the output, rather than calling helpers.

Other test classes in the same pass are also moving toward observable behaviour. The arena test drops its lodestone-return case, and the mutant, zomboss-renderer and debug-stick tests check status lines and frames. Any new YangJian coverage should likewise pin down output: what status or frame shows at a given tick, and not the return value of a private method.